The text-row click handler still refers to the Kotlin runtime through the short aliases under the k1 package: k1.x.c.i, k1.x.b.a, k1.r and k1.x.c.h.d. The other adapter handlers are moving to the real kotlin package names. This one needs to match them so the project builds against the standard Kotlin library.

Right now HotTextBindAction extends k1.x.c.i and implements k1.x.b.a<k1.r>. When invoked, it takes the binding's root view and null-checks it with k1.x.c.h.d(root, "root"). It then starts ViewAnimations.animateClick with a HotTextClickAction follow-up and returns k1.r.a. These names stand for kotlin.jvm.internal.Lambda, Function0, Unit, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Sibling handlers such as HotTextClickAction, FrameClickAction and FrameRetryAction are moving to those real types. If this class keeps the k1 names, it won't compile or link once k1 is gone. HotTextClickAction's owner field also holds this class and reads its binding and adapter.

I'm using fully qualified names, in the same style as the neighbouring frame and hot-text classes. Imports, as in BackgroundSelectAction, would also work, but matching the nearby files keeps things consistent. The behaviour must stay the same: same root view, same "root" message, same follow-up, and a Unit return. A test should click a hot-text row and check that the animation runs and that onHotTextClick gets the bound item.